The sleep sound service compares and passes play/pause state through constants with one-letter names such as `ConstantVal.D`, `ConstantVal.E` and `ConstantVal.B`. They are aliases for descriptive constants, but nothing at the call site says what they mean. Anyone reading the notification or playback logic has to look up each letter. The shared constants class carries several more of these unclear single-letter duplicates. The service should use the meaningful names, and the cryptic aliases should go so they cannot creep back in. Behaviour must not change.

Right now the service calls `showNotification` with `ConstantVal.D` when playing and `ConstantVal.E` when paused. The notification branch checks `isRunnig.equals(ConstantVal.D)` to pick "Sleep sound is playing" and the pause action. `playSound` receives `ConstantVal.B` and starts the player only when the status equals it. In the constants class, `D`, `E` and `B` are plain aliases of `SLEEP_SOUND_PLAYING`, `SLEEP_SOUND_PAUSED` and `SLEEP_SOUND_PLAY_MODE`. Swapping in the named constants therefore keeps every string comparison identical, and the playing/paused branches behave as before.

I could keep the letters and add comments, but that leaves two names for one value, and the unclear one stays usable. I'd rather delete the single-letter aliases outright, along with `w`, `u`, `r`, `s`, `R` and the static `AlarmRecModel a`. Then the compiler flags any remaining reference. Before removing each one, I still need to search the project for other users, since other classes probably touch some of them. The same sweep also moves callers off `AppPreference.getString2`/`putString2`/`getInt2`/`putInt2` onto `getString`/`putString`/`getInt`/`putInt`. It touches the sleep sound activity, the stop receiver, the home city adapter and the add-alarm screen. I need to confirm those unsuffixed methods read and write the same storage, so saved values stay readable.

There is no new logic to test, so a successful build is the main check. A quick run still makes sense: start a sleep sound, pause and resume it from the notification, and confirm the text and the action buttons switch correctly. Existing stored preferences should also still load after the accessor rename.